The onboarding test spends a fixed stretch of looper time before it checks the country spinner's text colour, instead of just running what is already queued. It also reaches into the profile screen's static instance to check that gender and age selection return to the profile. The permission test pins the exact request call, its request code and the refusal toast text. That coupling makes the suite fragile. The test should wait only as long as it needs, and keep coverage to the onboarding path from privacy policy to home plus the rule that camera and microphone stay missing until granted.

Right now the full-path onboarding test reaches the country screen and calls Steps.idle with a condition that is always false and a budget of 100. That call never ends early. It always burns its whole budget, and only then does it check that the first spinner child's text is white. The wait exists only to let queued work run, and that intent is better stated by draining the main looper directly. So I'll import android.os.Looper and call idle() on the main looper's shadow. This is quicker, and it says what the test means without a magic number.

One edge case to check: idle() on a paused main looper runs only tasks that are due now. It does not advance the clock. If the spinner's colour is applied by a delayed post, the assertion would fail where the old timed wait passed. Most likely the colour comes from the adapter when the spinner lays out its first child, which happens on the next plain message. Still, I'll confirm that before I rely on it. The splash test also switches to the same looper idle for its no-network dialog, which suggests the pattern holds here.

Second, the openedFromTheProfileGenderAndAgeReturnToIt test builds a SquarePic_ProfileActivity so that the gender and age screens see a live SquarePic_ProfileActivity.instance. Then it checks that they finish without starting anything. That ties the test class to a static field on the profile screen, and it forces setUp to null the field and an @After tearDown to clear it again. I'm dropping that test and both resets. Once they are gone, the ProfileActivity import, the After import and the tearDown method are all unused and can go. The onboarding path itself still covers the gender and age screens moving forward, so their normal behaviour keeps its checks.

Third, the permission test currently does three things. It checks that SquarePic_GetStartedActivity reports CAMERA and RECORD_AUDIO as missing. It calls requestMissingPermissions and checks the last requested permissions. It feeds onRequestPermissionsResult with request code 7001 and two denials, then expects a "Please Allow Permission" toast. The middle part pins the request code and the toast wording, and neither is the rule I want to keep. I'll keep the first check and the final one, where granting the missing permissions leaves getMissingPermissions empty. I'll rename the test to theMissingPermissionsAreCameraAndMicrophoneUntilGranted so the name matches what it asserts. That also makes the ShadowToast import unused.

Other files change in the same spirit. The splash test swaps a fixed idle for a looper idle, and its launch helper now waits for a finish, a toast or a new dialog. The call tests loop over every report reason. The fullscreen-ads test gives each variant its own cap. I'll check that Steps.idle is still used elsewhere in the onboarding file before I consider it fully replaced here. I'll also make sure nothing else in the suite depends on the instance reset this class used to perform.

What the tests should pin down after this: the onboarding path still lands on each screen in order and stores AGE_KEY as "30". The spinner's first item is white once queued work has run. Camera and microphone are exactly the missing permissions before a grant, and none are missing after. None of these should depend on wall-clock budgets or on the profile screen's static state.